On the 转融券预约期限费率查询 page, choosing a 业务类别 while leaving 期限 at 全部 sends the wrong filters. Both spinners share one selected position, so picking a business type also silently picks a matching term. Users should get the rates for every term of the chosen business type.

In the 1104 handling for page type 4083, the query reads both m_sArrayYeWuLeiBie and m_sArrayQiXianType at m_iSpinnerSelect. Both spinners write that one field, so it only holds whichever spinner changed last. After picking 转融券 as the business type, the term array is indexed by the business-type position. The query then probably asks for one specific term instead of sending the "&" empty filter. The fix is to read each array at the position of its own spinner, found by tag: tzttradezrt_zrq_flcx_ywlb for the business type and tzttradezrt_zrq_flcx_qx for the term. Keeping m_iSpinnerSelect and trying to track which spinner fired would still break whenever the selections interleave.

Separately, the checkbox guard nId <= szShow.length lets nId equal the length. That index is out of range for szShow, so the bound should be strict. The test should select 转融券, leave 期限 untouched, press 确定, and check that the result rows include a 14-day term. That shows the term filter went out empty.